The homework-correction page for teachers cannot be used. It is not registered as a route, and its question swiper is built against fields the question model does not have. Each swiper item is keyed on a `_quesId` field, and the question component receives the wrapper object instead of the raw question data it renders. The empty defaults in the page data are untyped, and the loading step does not reliably turn the fetched student answers into the list the swiper uses. Teachers need to open this page, swipe through a student's questions one by one, and correct them.

Right now the page keeps two parallel collections. `questionDatas` holds the raw `UTSJSONObject` records for a student's homework. `questions` is meant to hold `Question2` wrappers that carry an id, an index, a group title, a status and the raw record. The swiper template loops over `questions`. It keys each `swiper-item` on `question2._quesId` and hands the whole wrapper to the `question` component as its `question` prop. Loading goes through `commonUtil.executeDelayReturn` around `genStudentQuestionData`, casts the result into `questionDatas`, and then calls `initFormatQuestions`.

The template does not match the model. The `Question2` constructor in `data()` takes positional values and no underscore-prefixed id, so `_quesId` is probably not a real property, and the key either fails to compile or resolves to nothing useful. The `question` component is a generic renderer, and it is probably written against the raw record, not the wrapper. So I will key on `question2.index`, which the wrapper builds from the loop position and which is unique per item, and pass `question2.question` through. The empty defaults `utsArrayOf()` carry no element type, so Kotlin cannot infer `UTSArray<Question2>`, `UTSArray<AnswerContent>` or `UTSArray<UTSJSONObject>` for `questions`, the `Answer` contents of `question` and `myAnswer`, and `questionDatas`. I will spell those type parameters out.

For building the wrappers, I want a plain top-level function that takes the target array, one raw item and its index. It pushes a `Question2` with `question_id` from `question_id`, `groupTitle` from `type_name` (falling back to an empty string), `status` from `status.value`, and the raw item as `question`. Named arguments keep the mapping readable and less fragile than the positional constructor used in `data()`. A free function can also be called from outside the component instance, which fits the new loading path.

That loading path swaps the inline lambdas passed to `executeDelayReturn(...).then` for a call object and a result object. The call object wraps `studentId` and `classSectionId`. The result object gets `this` and a callback that resolves the outer promise. The point is to keep the typing of the `then` continuation explicit, and to give the result handler direct access to the page so it can set `questionDatas` and format the list. The `catch` still rejects the outer promise. Those two classes live elsewhere, and I still need to check that they assign `questionDatas` and fill `questions` the way the old lambda did. I also need to decide whether `initFormatQuestions` is still called or can go.

Some edge cases need care. `status.value` is a dotted path, so I need to confirm `getNumber` resolves nested keys on this runtime rather than looking up a literal key. `question_id` may be missing, and I have to check whether `Question2` accepts a null there. If the fetched list is empty, `isEmpty` should take over, and `isLast` should not misbehave. Alongside this, the route table needs an entry for `pages/teach/homeworkCorrect/homeworkCorrect` with custom navigation. The answer sheet's component map has to reference `GenComponentsDrawerIndexClass` and `GenComponentsButtonIndexClass` with the correct casing. The correct drawer's suggestion data has to point at the image and voice classes that actually exist.

A test should open the route with a student and a class section. It should check that the swiper renders one item per fetched record, with distinct keys, and that each `question` component receives the raw record. It should also check that `groupTitle` and `status` come out of `type_name` and `status.value`, and that a failed fetch reaches the rejection path.